When the allow-view setting for a friend comes back from the server, the screen crashes if no local friend record exists for that account. The toggle should still show the server value, and the app should simply skip the local update instead of crashing.

In the response callback, the code sets mAllowView from getViewDataStatus() being non-zero and updates switch_allow_view. It then fetches the local FriendBean through getFriendById(mAccountId) and calls setAllowView and addFriend on it without checking the result. The existing comment already admits the gap: if onCreate found no local friend row, setAllowView runs on null and throws. That can probably happen when the friend is not cached locally yet.

The smallest fix is to guard the local write. If a friend row exists, update it and save it back with addFriend. If not, skip the write. The switch still reflects the server state either way. I could create a new FriendBean here, but I don't know which fields addFriend needs, and a half-filled row could cause its own trouble. A test should cover both cases: with no local row, the callback sets the switch and does not crash; with a row, the stored allow-view value is updated.